GlyphNameParser's naming-scheme detection reads glyph names through the encoding's glyph-name collection, copying it into a generic list and then indexing it. Glyph names should come straight from the encoding's font encoding instead, as a plain string array. The lookup stays simpler and matches how other code reaches encoding data.

Right now detectNamingScheme builds its working list by calling encoding.getGlyphNames().toArray() and wrapping the result with Array2.asGenericList into an IReadOnlyList<String>. Later, for a three-character name whose characters at positions 1–2 are numeric, it parses that slice as hex and checks that the name equals encoding.getGlyphNames().get(id). I want both reads to go through encoding.getFontEncoding(): getNames() for the list and getName(id) for the single lookup. That drops the conversion layer and the generic wrapper.

Because list becomes a String[], the loop between these two spots probably uses list.size() or list.get(i). I still need to check that and switch it to length and index access. I also need to confirm that getFontEncoding() cannot return null for the encodings passed in, and how getName handles an id outside its range, since the parsed hex value can reach 153. A test should pin the hex, decimal and name scheme results on a known encoding, including a three-character name that matches its own slot.